The chart library's point class is being renamed from MPPointF to FloatPoint, along with its pooled accessors. AxisMarkerView still imports and returns the old type in getOffset, so it will not compile against the renamed library. It needs updating so the air detector's chart marker keeps building and behaving as before.

AxisMarkerView overrides getOffset from MarkerView and returns a new MPPointF of (-(getWidth() / 2), -getHeight()). That shifts the marker left by half its width and up by its full height, so it sits centred above the highlighted point. The integer division truncates, so a 101×40 view gets (-50, -40). The point type across the chart code is now FloatPoint. ViewUtils3, the radar and bubble renderers and others already take it and call FloatPoint.obtain and FloatPoint.recycle, so the override's return type has to match, or it stops being a valid override.

The fix is a plain rename: the import, the return type and the constructor call, plus the javadoc @return. I keep direct construction rather than switching to FloatPoint.obtain, because the caller probably does not recycle the result. I still need to check that FloatPoint has a public (float, float) constructor. A test should pin getOffset on a 101×40 view to (-50, -40).